The signing and document-creation screens still refer to typed IDs through the old `TypedId` type from `ids` / `app.ids`. The codebase is moving to `Identifier` in `identifiers`. These files should use the new type so they compile against the shared identifier module and stay consistent.

`PairConstructorRef` is a small suspend operator that pairs a `PromptWithAttachments` with an attachment ID. The ID is typed as `TypedId<Attachment, UUID>` and imported from `ids`. The other signing-screen classes take the same attachment ID through their constructors or method parameters and pass it around as `TypedId`. These include `ViewDataCoroutine`, `LoadDocumentCoroutine`, the binders, the actions, `ReadSignViewData` and `DocumentSigningViewModel`. Some of them import it from `app.ids` rather than `ids`. If this file alone keeps the old type, the attachment ID will no longer match when it flows between these pieces. So every signature has to move to `Identifier<Attachment, UUID>` at once.

The change is a straight rename: the generic parameters stay the same and the body is unchanged. I am not adding a typealias bridge, because that would leave two names for one concept. One thing still needs a look: helpers like `getTypedIdExtra` keep their old names, and I should confirm they now return `Identifier`. There is no logic to test. A successful compile of the signing module is the check that matters.